Event-bus messages are told apart by bare integer codes (2 through 9) written separately at each sender and subscriber. This makes it hard to see which handler answers which event, and a mismatched number silently breaks delivery. Each code should have one shared, named definition that senders and handlers both use.

The DSP push handler in this Kotlin ExperienceFragment acts only when `event.code == 9`. It then takes `dspId` and `orderId` from the `DspRequest` and reloads through initQuest. HomeActivity posts the matching event with a literal 9 after it selects the tab and calls `executePendingTransactions`. The link between the two depends on both sides repeating the same number. Nothing records what 9 means, and nothing stops another event from reusing it.

I want one named constant per code in the common event package, used by both the sender and this handler. An enum is an option, but `EventBusBean` carries an int code, and the Java callers compare through `getCode()`, so int constants keep every call site unchanged. The value must stay 9 so behaviour does not change. Every other literal also needs replacing: 2, 3, 4, 5, 6, 7 and 8 across HomeActivity, ShareUtils, the Java and Kotlin Destination and Market fragments, and the Java Experience fragment. Any remaining files still need a search for bare codes. A test should post an event with the DSP constant and check that `currentDspId` and `currentOrderId` update, and should check that the constants' values are unchanged.